The generated iOS main controller for a layout with a list child ("orders") calls `[_orders viewDidLoad];` twice. The list controller's setup then runs twice on load, which can duplicate subviews or data work. Each list controller should get exactly one viewDidLoad call.

In the iOS builder's list-controller handling, the code that writes the child's view into the parent emits "setviewDidLoad" with `[_{0} viewDidLoad];` for the list id. A comment next to it says this is a second call, on top of the one that writeListControllerCommonVars already writes. So the main controller ends up calling viewDidLoad on the list controller twice. The fix is to drop the duplicate next to the `addLayoutSubView:_{1}.view` line and keep the call in writeListControllerCommonVars. Keeping the shared one is better than keeping the local one, because other paths that go through the common-vars writer probably rely on it. I should still check that nothing else emits the same line for lists.

In IOSJobsTest I'll check that main.m contains `[_orders viewDidLoad];` and that its indexOf equals its lastIndexOf, so the call appears exactly once. The contains check matters too: without it, the indexOf/lastIndexOf check would also pass if the call vanished completely, since both would be -1.